The activity manager keeps its activities in an untyped stack, so every read of the top entry needs a manual cast to BaseActivity and the compiler cannot catch a wrong type being pushed. I want the stack typed so reads are checked at compile time and need no casts.

Right now currentActivity and finishActivity both take activityStack.lastElement() and cast the result to BaseActivity. That cast only makes sense if the stack is a raw or Object-typed collection. Such a stack probably also triggers unchecked warnings wherever it is built or added to, and a non-BaseActivity entry would only fail at runtime, inside these methods. The fix is to declare the field, and wherever it is created, with BaseActivity as its element type. Once that is done the casts are redundant and I drop them, rather than keeping them as noise or hiding the warnings with a suppression annotation.

Behaviour should stay the same. lastElement still throws on an empty stack. The stack is still null until the first addActivity, as the comments already note. finishActivity still finishes and removes the top instance. I still need to check the other methods in this class, and any callers that iterate or pop the stack, for casts that become redundant or for code that pushes something other than a BaseActivity. A test should confirm that after adding two activities, currentActivity returns the last one added. It should also confirm that finishActivity removes exactly that instance.